After the app's HTTPS setup runs, connections accept any server certificate chain and any host name without checking either. The trust manager and hostname verifier it installs do nothing beyond printing an empty line or returning true. HTTPS connections should instead check chains and host names the way the platform normally does, so that feeds and downloads only come from the servers they claim to be.

Today `NullX509TrustManager` has `checkClientTrusted`/`checkServerTrusted` bodies that only print an empty line and returns no accepted issuers. `NullHostnameVerifier.verify` always returns true. I could rip the class out, but callers probably invoke `disable()` in several places. Keeping the class and its names while making each piece delegate to the platform leaves every call site untouched. For the trust manager I build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and forward all three methods to its first `X509TrustManager`. That constructor can now throw, so I still need to check that `disable()` catches exceptions around building it.

The hostname verifier captures `HttpsURLConnection.getDefaultHostnameVerifier()` in a field initialiser. That only yields the real platform verifier if the instance is created before `disable()` replaces the default. I need to confirm that ordering, and also that calling `disable()` twice doesn't end with our own verifier wrapping itself. The "Null" names are now misleading, so I'll note their behaviour in comments. A test should call `disable()` and then show that the installed default hostname verifier rejects a mismatched host name. It should also show that a connection to a server whose certificate the platform doesn't trust fails rather than succeeding.